When a record screen such as drink water, milk, sleep or food gets a day's data back from the server, it clears out stored local rows for that class and day before saving the new ones. That clearing also wipes rows the record tab keeps for a baby, including another baby's rows that share the same class and day. That data then vanishes until it is fetched again. Saving on a record screen should replace only the screen's own day rows and leave every baby-tagged row as it is.

Each record activity (RecordDrinkWaterActivity, RecordMilkActivity, RecordSleepActivity, RecordFoodActivity, RecordGroupUpActivity, RecordBinabianActivity, RecordBreastMilkActivity, RecordFallillActivity) stores the server's day summaries the same way. It loops over the returned DbRecordBean list and deletes rows where day and class_id match, then calls saveAll. DbRecordBean rows from the record tab sit in the same table with a babyid set. The delete filters only on day and class_id, so it removes those rows too. The screen's own rows carry no baby id.

The smallest fix is one more condition in each of these deletes, and "babyid", "=", null. I am assuming xUtils' WhereBuilder turns that into IS NULL, which is worth checking. I could scope the delete to the current baby's id instead, but the screen never writes a babyid, so its rows can only be told apart by that column being null. All eight activities need the same change. Otherwise whichever one is missed keeps the bug. The comments next to the deletes should say the same thing.

The test in recordWater seeds two rows with class_id "5" and babyid "other". One is for today and one for yesterday. Their day values come from DateUtil.parseDateToMillis on a GMT+08 date string, so they should match the day keys the screen deletes on. After the screen saves, both rows must still exist. RecordTestBase.localDay currently expects exactly one row for the class. It should also filter on babyid being null, or the seeded rows would break that count.